The just-in paging code is still written against the old feed query type and the RxJava 3 packages. The project now exposes query results through a different content result type on RxJava 2, so this code no longer compiles. It should be ported so the just-in list loads pages again.

In LegacyJustInPagingSource, getPageData runs the execute lambda and gets a feed TeaserQuery. It reads the request batch through metadata() and the teasers through items(). It collects the items into one list, zips that with the metadata, and resumes the coroutine. The result type now lives in the content package. On it, metadata is a nullable property, and the item stream comes from observe(). The sibling helpers are being moved from rxjava3 Disposable and Consumer to the io.reactivex packages, and the getLatestItems extension swaps its unclear b() and c0() calls for observe().toList(). This file has to match all of that.

I import ContentResult under the alias TeaserQuery, so the function signature and the rest of the class stay untouched. metadata has to be non-null for the zip to mean anything, so I use !!. If it is null, that throws inside the suspendCancellableCoroutine block. I still need to check whether that reaches the continuation or escapes from the coroutine. A test should confirm that a page resolves to its key and teaser list, and that an empty stream still fails through singleOrError.